The privacy update dialog no longer compiles against the reworked shared pieces. The account policy screen now lives in its own activity package. The terms dialog exposes its service-terms link text under a new name, and its listener's confirm callback has been renamed. The privacy dialog needs to follow these changes, with no change to what users see or to when agreement is reported.

PrivacyDialog builds its update text from document_scanner__update_privacy. It finds the service-terms keyword through TermsDialog.SERVICE_TEXT and looks for the second occurrence of the privacy phrase so it can colour and link both. When the user taps agree, it calls listener.agree() and then dismisses. TermsDialog now builds its own content from termsOfServiceText and privacyPolicyText. TermsListener's confirm method is now onConfirm, which DispatchCallback overrides for SplashActivity. AccountPolicyActivity has moved into the ui.activity package. Each of the three old references in this file is therefore stale.

The fix is a straight rename: update the import path, use TermsDialog.termsOfServiceText as the keyword, and call listener.onConfirm(). I'm keeping the existing order here, where the listener hears the confirm before dismiss. TermsDialog does it the other way round, but changing the order in this file isn't part of this task. The indexOf guards stay as they are, so a keyword missing from a translation still gives -1 and is handled as before. A test should check that tapping agree calls onConfirm exactly once and then closes the dialog. It should also check that the terms keyword is found in the update text.